Two problems with date/time redaction. When a datetime value cannot be parsed with its format and the default mask is used as a fallback, the masked string loses its time part, so parsing it back with the full format fails. Separately, concurrent redaction calls and cache clears can corrupt the shared redaction function cache. Both paths should work reliably.

In the fallback branch, when a DateFormatParseException occurs and isDefaultMaskInError is set, the code formats fieldValue using only DEFAULT_DATE_MASK. It then parses the result with DateTime.fromString and finalFormat. If finalFormat carries a time component after a space, the string produced has no time portion, so the re-parse throws again. I plan to build the output format from DEFAULT_DATE_MASK plus a space plus the time part of finalFormat, taken with split(" ")[1]. That keeps the two sides consistent, and it is narrower than inventing a separate datetime mask constant. One edge case needs a look: if finalFormat has no space, index 1 does not exist. This branch probably only runs for datetime formats, but I should confirm that.

The function cache is static. getRedactionFunctionData lazily sets boInfo and fills xmlDocCache, and clearRedactionFunctionData clears it. These can run concurrently, so I'll make both methods static synchronized, which gives them the same class lock. The narrowest fix is a simple lock rather than swapping to concurrent collections. Tests should cover a datetime value that hits the fallback and comes out with its time intact.